Two factory constructions in the app-open ads module, the AdSourceFactory feeding the executor provider and the SignalTaskFactory behind the topics signal, wrap every argument in an explicit ValueProvider or ValueFactory cast. The casts add noise to code that is already dense and hard to review. Sibling components are getting the same treatment in this pass, so this module would be left as the odd one out. The calls should read as plain argument lists, wire up the same graph as before, and compile without ambiguity.

Today the executor provider is built by passing the context provider, contextSwitchingFactory, the settings provider, IndexedFactories.DEFAULT and sharedProvider to AdSourceFactory, with the trailing 6. Each argument carries a cast, and contextSwitchingFactory is the one cast to ValueFactory. topicsSignalFactory works the same way: six cast arguments and a trailing 4, with topicsComponentFactory and helper cast to ValueFactory. The casts only matter if the compiler would otherwise choose a different constructor or find the call ambiguous. The other components in this pass are dropping both these casts and the comments that defended them, so they are probably redundant here too.

I plan to drop the casts and keep everything else as it is: the argument order, the trailing 6 and 4, and the surrounding providers. The other option is to keep the casts and add a comment explaining them, as the sibling files used to. That only makes sense if an overload really depends on them. So before editing I need to look at the constructors of AdSourceFactory and SignalTaskFactory. If each has a single constructor, removing the casts changes nothing. If there are several, I have to confirm that the static types SwitchingFactory and CachingProvider, and whatever helper and topicsComponentFactory are declared as, still lead to the same one. That holds most clearly for an argument that implements both ValueProvider and ValueFactory, where dropping the cast could make the call ambiguous or pick another overload.

The other files in this pass are being changed the same way, so I leave them to their own edits. The builder-count comment below topicsSignalFactory does not change, because no providers are added or removed. A test should check that the module compiles and that the executor and topics signal providers still resolve to the same kinds of objects as before. A component-level test that builds the graph and requests the topics signal would catch a constructor picked by mistake.